Toast messages in the attachment video screen are raised through a ToastHelper class from one package. The same file also imports ToastUtils2 from a separate support package. Other screens pull ToastHelper from other packages again. This leaves several toast entry points scattered across modules, which makes toast behaviour hard to keep consistent and blocks removing the old helpers. The attachment video activity should show all of its toasts through the one shared utility the rest of the app is moving to. The messages and the situations in which they appear must not change.

Right now AttachmentVideoActivity imports ToastHelper from app.main.base.toast and calls ToastHelper.show(context, message) in several places. These cover a denied storage permission before playback, a denied permission or failure when saving to the gallery or to the cloud, a download error with the message "保存失败,错误码1001", and the gallery-insert callbacks "视频已保存到相册" and "保存失败,错误码1002". The file also has an import of ToastUtils2 from app.support.util, so two toast abstractions are in play in a single class. That is the inconsistency I want to remove.

Sibling files are being moved the same way. The video fragment, the deprecated JS protocol actions and the cloud details screen each used a ToastHelper from yet another package: app.common.ui, app.base2.ui and app.mobile.base.toast. They now converge on app.util2.ToastUtils2. For consistency this activity should import app.util2.ToastUtils2 and drop both the ToastHelper import and the app.support.util.ToastUtils2 import. Keeping both ToastUtils2 imports is not an option, because two single-type imports with the same simple name would not compile.

I am not wrapping the old helper or adding a local convenience method. Every call site already passes a context and a string, so a direct rename to ToastUtils2.show keeps the arguments exactly as they are. That way the text shown to users stays identical. The calls inside lambdas use `this` and the ones in anonymous callbacks use AttachmentVideoActivity.this. I leave those receivers alone, since the context semantics don't change. I should check that app.util2.ToastUtils2 really exposes a static show(Context, String) overload. Other callers rely on showMessage and showMessageFor too, but this activity only needs show. I should also check whether anything else in this file referenced the old app.support.util.ToastUtils2, because those call sites would now bind to the app.util2 class.

Edge cases are limited. The callbacks for the download end cause and the gallery save may fire from a background thread or after the activity is gone. Whether ToastUtils2.show posts to the main thread and tolerates a finishing activity the way ToastHelper did still needs a look. If it doesn't, the switch could change behaviour on those paths. Once all callers across modules are migrated, the old ToastHelper classes probably become removable, but that belongs with the other files.

For verification, a test should confirm that denying storage permission in each flow (play, save to gallery, save to cloud) shows the permission-failure string. It should also check that the error and success gallery callbacks show their exact messages. Beyond that, the module has to compile with only the single ToastUtils2 import.